When an AR session fails before its camera ever opens, pausing or releasing the AR camera hangs, because it waits for a camera open that never happens. A camera disconnect can also stall, and releasing the camera leaves its background thread running. Pausing and releasing should always return promptly and clean up fully, whatever state the camera is in.

Today `cameraOpenLock` starts closed, and the wait inside `closeCameraResources` blocks on it. If the session failed before `openCamera` ran, for example when the ARCore native library is missing, nothing ever opens the lock, so a pause blocks forever. I want the lock to start open, so it reads as "no open in progress". `openCamera` probably needs to close it when an open actually starts, and I still need to check that. A test should start an AR enable that fails, then call pause on another thread and assert that it finishes within a few seconds.

`onDisconnected` calls `closeCameraResources`, which probably waits on `cameraCloseLock` for `onClosed`. But `onClosed` is delivered on the same callback thread, so that wait cannot be met from there. Instead I close the `cameraDevice` directly, clear the field, and only then call `closeCameraResources`, which then has no device to wait on. `release` also never stops the background thread. I stop it last, after the camera and the AR session are closed, so no late callbacks are lost.